When the Bluetooth devices list first loads, its initial refresh is meant to start device discovery, but the presenter doesn't exist yet at that point. The first discovery can fail or never start, so the list stays empty until the user taps retry. Discovery should begin as soon as the list loads.

Separately, the fragment reads the adapter's rows as a list of device items in three places, and that doesn't type-check against what the adapter returns. The fragment should compile cleanly alongside the other generics tidy-ups in this area, with no change to how rows behave.

In `lazyLoad` the fragment calls `super.lazyLoad()` first. It then turns off pull-to-refresh and sets the retry layout, and only after that builds `BluetoothDevicesPresenter(this)`, whose constructor calls `setPresenter` on the fragment. The first refresh comes out of `super.lazyLoad()` and starts discovery through the presenter. At that moment `presenter` is probably still null, so the first discovery either throws or does nothing. The fix is ordering: I construct the presenter as the first statement of `lazyLoad`, ahead of `super.lazyLoad()`. `registerDeviceReceiver()` keeps its place at the end. The presenter constructor, as far as its comment says, only wires itself back through `setPresenter`, so it shouldn't need the state view or the adapter to exist yet. I still need to confirm it touches no views. If `lazyLoad` can run twice, a fresh presenter is made each time, just as before.

For typing, `onDeviceFound`, the item click handler and `resetDeviceState` all treat `adapter.getList()` as a list of `BluetoothDeviceItem`. `resetDeviceState` assigns it straight to `List<BluetoothDeviceItem>`. The adapter's list is probably typed more broadly, so that assignment doesn't compile cleanly. I could retype the adapter field with a specific element type, but that would reach into the base list fragment and its other users. Instead I add a private `deviceItems()` helper that casts through `List<?>` once, with `@SuppressWarnings("unchecked")`, and use it at all three sites. The cast holds because every row this adapter shows is a `BluetoothDeviceItem`. The helper returns the adapter's own list, not a copy, so the state change in `resetDeviceState` still lands on the displayed rows.

A test should check that the first lazy load starts discovery through a non-null presenter. It should also check that a repeated ACTION_FOUND for the same device adds only one row, that taps are ignored while any row is pairing, and that `resetDeviceState` resets the row whose address matches.